The field-range tests on the BMI, calorie and fat screens check the limits unevenly. The BMI test never checks the high-height error, and it checks the lowest accepted values only all at once after a full fill. The calorie test never checks the low-age error. Each test class also carries its own copy of the keystroke-typing helper. The goal is for every ranged field to be checked the same way: just below, at and just above each limit. That way a limit that drifts on any screen is caught.

Today BmiFragmentTest types a single out-of-range value per limit. Age 10 gives low_age, 66 gives high_age, weight 9 gives low_weight, 636 gives high_weight, and height 49 gives low_height. Nothing above the height limit is tried. The accepted edges are checked only by filling 18, 50 and 10 together and asserting that no field has an error. CalorieFragmentTest has similar gaps. FatFragmentTest already does the thorough thing: it loops over fields, ranges and message pairs, typing low−1, low, high and high+1. The private type helper is copied in all three classes, and it edits the Editable in place one character at a time so the text watchers fire as they do under a real keyboard.

I'll lift both the typing and the four-point boundary check into one small package-private helper that takes the activity. Each test then states its ranges in a single line per field. Keeping the array-driven loop from the fat test and copying it elsewhere would be shorter to do, but parallel arrays of ids, ranges and messages are easy to misalign. A call per field reads better. The local type methods stay as thin delegates, so the other callers inside each test don't change. The now-unused Editable imports go. shadowOf and getMainLooper are probably still used elsewhere in the BMI test, so I'll check before touching those imports.

For BMI the ranges are age 18–65, height 50–272 and weight 10–635. The null-error assertions after fill("18", "50", "10") become redundant because the helper checks each low edge directly. Each field is left holding high+1, but the following fill overwrites every field, so the result-text assertions still hold.